On the new user's required courses screen, each module page lists its courses correctly at first. After the screen is turned and the activity is made again, the module pages come back empty, or they request the wrong module because no module id is sent. A turned screen should show each module page with that module's courses again, just as before the turn. This matters because users often rotate their phones, and an empty course list looks like the courses are missing.

Today NewPersonBoutiqueFragment keeps its module only in the moduleId field, which the one-argument constructor sets. When Android re-creates the fragment after a rotation, it uses the public no-argument constructor. moduleId then stays null and is sent as is in the "moduleid" parameter. There is a second cause. needLoad is cleared after the first response, so that the page does not reload whenever it becomes visible again. It is a field, though, and when the view is destroyed and built again while the instance lives on, the new view starts with an empty list and lazyLoad() skips it.

The standard fix is to keep the module id in the fragment's arguments, because Android saves and restores them across re-creation. The constructor will put moduleid into a Bundle and call setArguments, and onCreateView will read it back into moduleId when arguments exist. I could instead pass the id through saved instance state or have the activity set it again. Arguments are what the framework restores for a re-created fragment, and they are available without changing the activity. I also set needLoad to true next to isLoaded, before lazyLoad(), so every fresh view loads once. The per-visibility guard still stops reloads while the same view lives.

The test builds the courses activity and waits until its pager has two pages. It then recreates the activity and finds page 0 by its "android:switcher" tag. It checks that the page's view lists that module's course, "素描入门：几何体结构".